The settings-kept test still picks its account type by poking the wizard's dialog fragment directly. It calls onItemClick and clicks the positive button through ShadowDialog. Several other setup tests copy the same steps. I want every one of them to choose the type the way a user would, by tapping the row and then OK. That way a change to the dialog breaks all of them in the same place.

Right now this test finds the AccountTypeSetupFragmentDialog through the "account_type_dialog" tag. It calls onItemClick with the IMPORT ordinal and null views, then clicks R.id.button_positive on ShadowDialog.getLatestDialog(). The same three lines, with other modes, sit in the OAuth and auto-discover tests. SetupWizardTest also has its own private chooseType. Calling onItemClick directly skips the dialog's real list, so a broken row or a wrong label would still pass. I'll make SetupWizardTest.chooseType public and static so every test shares one helper. It will tap the row whose text matches the mode's label, then tap OK through Taps. The other tests then call it and no longer need the fragment cast.

Here the ShadowDialog import is dropped because the test no longer touches the dialog. The old private helper ran idle() after the click, and the new one does not. I should probably check whether ImportAccountsSettingsActivity still sees the next started activity without an extra idle. The tapText match also relies on mode.toString() being the label the list shows, which still needs a look.